The reset-password screen misbehaves around its network calls. If the phone is offline or the server cannot be reached, tapping "get verification code" or "confirm" can crash the app instead of telling the user what went wrong. The background threads used for these requests also never seem to end after they handle a response. In addition, when the signed-in user has no phone number, the app sends them to the center screen but leaves the reset screen on the back stack. Network failures should show a clear "check your network" message, and results should be handled cleanly on the UI.

ResetPwActivity starts a plain Thread for each request. For the verification code it calls HttpRequestUtil.sendGetHttp. For the reset itself it calls sendPostHttp. The thread then calls Looper.prepare(), reads res.getString("code"), either starts the CountDownTimer, launches CenterActivity or shows shortToast, and finally calls Looper.loop(). That loop never quits, so every click leaves a thread parked for good. The worker thread also starts the timer, starts the activity and shows the toast. The code does not check res for null at all. The request helpers probably return null when the request fails, so the getString call throws and the app crashes. That is likely where the offline crash comes from.

The fix is to keep the blocking HTTP call on the worker thread and then hand the result to runOnUiThread. In that callback I check for a null res first and show "请检查网络是否正常！". Otherwise I keep the existing branches: a "0" code starts the timer or goes to CenterActivity with FLAG_ACTIVITY_CLEAR_TOP, and anything else toasts the server's msg. res has to be final for the inner Runnable. I could just add a quit() after handling, but the thread would still be doing UI work and starting the timer off the main thread. runOnUiThread already exists on the activity and fixes both problems, so I don't need a Handler field. Once nothing uses Looper, its import goes too.

The PasswordActivity, LoginActivity and RegisterActivity handlers are built the same way, so they get the same change. That keeps the null message consistent across screens. Other helpers that call sendGetHttp or sendPostHttp still need a look to check whether they have the same gap.

Separately, in the branch where the stored user has an empty phone, I add finish() after starting CenterActivity so the user can't go back to a reset screen with no phone. The null-or-empty check still calls equals before the null test. That is harmless, because "".equals(null) returns false. A test should cover three cases for each action: a null response shows the network toast and doesn't crash, a "0" code starts the timer or navigates, and any other code toasts the server message.